Modifier sizing calls across the UI code go through terse single-letter helpers on androidx.compose.foundation.layout.b, such as o, f and h. A reader can't tell from the name whether a call fixes the size, the height or the fill fraction. The icon and header-image sizing should read plainly, with the sizes and behaviour staying exactly as they are.

In ComposableSwitchLambda, two places size an element through androidx.compose.foundation.layout.b.o. One is the "Back" icon at 20.0F passed to TextComposable.compose. The other is the header image at 24.0F passed to ClipKt.image. The name o says nothing about what it does. The surrounding comment already calls it "the same layout helper", which shows how much the reader has to infer. In other files, the same b.o pattern is used at 24, 36, 20 and 22 for icons, images and a spinner, so b.o is probably a fixed-size modifier.

I'll route both calls through a readable SizeModifiers.size(modifier, value) instead. The arguments, the 3504/0 and 440/120 flags, and the tint all stay as they are. The other files make the matching move, mapping b.f to SizeKt.fillMaxWidth and b.h to SizeModifiers.height. That mapping has to line up exactly, so I need to check that size really wraps what o did and does not, say, only set the width. A test should pin the measured bounds of the Back icon at 20 and the header image at 24.